The graphics overlay that animates frame lists calls its task-cancel and scheduling helpers through opaque one-letter methods: a() on the animation task, and ThreadUtils.a(ThreadUtils.b(-2), ...) for fixed-rate scheduling. This makes the animation lifecycle hard to read and maintain. The overlay should use descriptively named cancel and cached-pool fixed-rate scheduling calls, with the same animation behaviour as today.

Today the overlay keeps an AnimSimpleTask per bean id in animTasksById. When a bean is added, any existing task for that id is stopped with animSimpleTask.a(). A new task is then scheduled through ThreadUtils.a(ThreadUtils.b(-2), task, 1000, 150, TimeUnit.MILLISECONDS). The same a() call stops every task during the clear-all loop and stops a bean's task before its frames are removed. Inside the task, a() is also how it cancels itself when its frame list is null or empty. Nothing in the names says that a() means cancel, or that b(-2) picks a cached pool. I want cancel() and executeByCachedAtFixRate(task, 1000, 150, MILLISECONDS) instead, since those names state the intent.

I am switching to the named calls rather than wrapping the old ones, because a wrapper would keep the cryptic layer around. This relies on the task's base class and ThreadUtils exposing those names. I still need to check that cancel() really is the old a(), and that executeByCachedAtFixRate really uses the pool that b(-2) returned. I also need to find any other callers of the old names. The 1000 ms initial delay and the 150 ms period stay unchanged. A test should pin down three things. Re-adding a bean cancels its previous task. Clearing the overlay cancels every task and empties the map. A task given an empty or null frame list cancels itself and returns without touching any graphics.